When the user taps Download on an online map area in the map areas list, the area gets chosen and its download starts, but the host tries to open its map at once, before the data is on the device. The map should open only after the download finishes, and only if that area is still the one chosen. Picking something else in the meantime should drop the earlier pending open, so a late download does not yank the user into a map they no longer want.

Right now `setSelected` on the browse host sets `selection.value` and calls `openMap(item)` whenever `selected` is true, whatever state the item is in. The list side is being changed so that `openItem` kicks off a download for an item whose status is ONLINE or FAILED before handing it to the host. That means the host regularly receives chosen items that are not downloaded yet. The doc comment already promises that a still-downloading item opens once it is on the device, but nothing in the code keeps that promise.

I'll read the item's status as a `StatefulItemBase`. If there is no status, or it is already DOWNLOADED, I open the map right away. Otherwise I launch a coroutine in `activity.lifecycleScope` that turns the status LiveData into a flow and waits for the first DOWNLOADED value. Then it opens the map only if `item.isSameItem(selection.value)` still holds. Tying this to the activity's lifecycle scope means the wait ends with the activity, so it can't leak. I keep the job in a field and cancel it on every `setSelected` call, including unselected ones. Re-checking the selection covers any race between a status change and a new choice.

Edge cases: if the download fails, the wait simply never finishes until another selection or the lifecycle cancels it. A test should drive an online area through the areas list's Download action and check two things. The navigation to the map should happen only after the status reaches DOWNLOADED. Choosing another item in between should stop the first one from opening.